Car list screens have no way to show a heading. When a list is opened from a set of filter conditions, users should see a readable title such as "宝马 3系 10-20万", so it is clear which brand, series and price range the list covers.

Today `ListConfig` only carries `enabled` and `source`, so a caller configuring a `BaseCarListFragment` cannot ask for a title or say what it should read. I'll add a `titleVisible` flag and a `title` string. Both get chainable setters that return `this`, matching the existing `setEnabled` style. Both default to off and null, so current callers keep their behaviour.

Callers usually hold a filter parameter map, not a finished string. So I'll add a static helper that turns that map into a title. I want to reuse `SubscribeHelper.collectConditionTitles`, which already builds per-condition labels, instead of writing brand and price formatting a second time. I give it a `FilterBuilder(null)` with the map set through `setSelMap`, then join the labels with spaces. I still need to check that a null context is fine inside `FilterBuilder`. An empty map should give an empty string. Rendering the title in the fragment layout probably belongs elsewhere. A test should check that a brand, series and price map joins in order with single spaces.